Several UI tests read a list's items by casting the RecyclerView adapter to BaseQuickAdapter inline. The same cast is repeated in the home-tabs test and the other test classes, which is noisy and fragile. The tests should use the shared accessor that other tests already use.

In the home-tabs test, the `shown()` helper finds the ViewPager2's current page holder and takes the first nested RecyclerView. It then casts that view's adapter to `BaseQuickAdapter<*, *>` to read `data.size`. Other tests already read lists through `rv.quick.data`, for example the points-share test. So there is a helper doing the same cast, and this file re-implements it by hand along with its own import of `BaseQuickAdapter`. I'd rather route everything through `quick` so the cast lives in one place.

I'll replace the cast with `?.quick?.data?.size` and drop the now-unused import. The safe-call chain keeps `shown()` returning null while no holder or RecyclerView exists yet, so `waitUntil { shown() == 4 }` still just keeps polling. The box and search tests get the same treatment. In the points-share test I'll scroll to `quick.itemCount - 1` rather than the hard-coded 19, so the scroll targets the adapter's last item. The existing expectations of 4 and then 2 items per tab stay as they are. The suite passing unchanged is the check.